The user-info widget classes still carry magic numbers and vague names. They call setOrientation(1) or setOrientation(0) and setGravity(16), and parameters are named things like str. Readers have to recall what each number means, and the "1 is LinearLayout.VERTICAL" comments exist only to decode them. The code should use the named framework constants and meaningful parameter names, with no change in behaviour.

UserMoreInfoLayout extends LinearLayout and calls setOrientation(1) in each of its three constructors, with a comment explaining that 1 means vertical. LinearLayout.VERTICAL is inherited, so VERTICAL can be written unqualified. It has the same value, and layout behaviour does not change. The sibling sincere layouts do the same thing with setOrientation(0) and setGravity(16). I'll switch those to HORIZONTAL and Gravity.CENTER_VERTICAL, which means they need an import of android.view.Gravity. I'm replacing the literals at each call site rather than pulling the setup into a shared init method, because that keeps the edit mechanical and easy to review. Each constructor repeats the orientation call, so I have to catch every occurrence, not just the first.

While I'm in these widgets, I'll rename the str parameters to what they carry: audioUrl in updateAudio and setAudioSincere, declaration in updateDeclaration, and nickname in setNickname. The Javadoc that mentions str needs updating to match. The temp-variable-then-return getters can return the binding field directly. None of this alters logic, so no new test is strictly needed. If anything, a check that the more-info layout reports vertical orientation should keep passing. The explanatory comment above the first call is now redundant and could go, but it does no harm.